Focus requesters are typed as the unclear class `b2.a0` across the UI: in the profile pointer handler, dialogs, grids, rows and stream lists. That hides what these values are and makes the code hard to follow. They should be typed as Compose's `FocusRequester` everywhere, without changing behaviour.

`PointerInputHandler` takes a gesture detector and a `b2.a0` and keeps the second in the `$onTap` field. The constructor already names that parameter `focusRequester`, so the value is a focus requester, but the declared type does not say so. The same type is repeated in many Kotlin and Java classes, including `FocusHandlerLambda`, `SysalinDialogContent`, `GridContent` and `StreamListLambda`. There it appears as fields, constructor parameters and casts on values taken from maps. I plan to import `androidx.compose.ui.focus.FocusRequester` and use it in place of `b2.a0` everywhere.

It has to happen in one sweep. A constructor that takes `FocusRequester` while its caller still passes `b2.a0` would break the build. Casts on map lookups such as `styles.get(label)` will throw if a map still holds the old type, so every place that fills those maps probably needs a look too. The rename of `$onTap` is a separate question, and I am leaving it alone. Behaviour should not change. The build compiling and focus moving as before is the main check.